Helper imports across the app are inconsistent. Sleep helpers, the logger and the async job class come from several different packages, and similar names like ThreadUtil and ThreadUtils sit side by side. Each caller should use one canonical location for these utilities, with behaviour unchanged, so the codebase stays coherent and easier to maintain.

UpdateHandler imports ThreadUtil from app.util and AsyncJob from o6. Its background check calls ThreadUtil.sleep(1100L) so the waiting dialog stays up for at least 1.1 s after updateService.checkVersion(false). Elsewhere, classes already pull AsyncJob from async and Logger and ThreadUtils from app.bytes. Keeping two sleep helpers and two AsyncJob packages invites drift, so I'm moving this file onto app.bytes.ThreadUtils and async.AsyncJob. I'm not adding shims under the old names. The Logger import already points at app.bytes.

The same move is needed in every other caller of ThreadUtil.sleep or sleepQuietly. ThreadUtil.formatDuration belongs in TimeUtils instead, not ThreadUtils, so that call needs its own target. I still need to confirm that ThreadUtils.sleep takes a long and handles interruption the way the old helper did, because the 1100 ms minimum depends on it. async.AsyncJob also needs to match o6.AsyncJob's doInBackground(Object) signature. The main check is that the build compiles. A test could pin that the update dialog still stays up for about 1.1 s.